The layout callbacks are split across two interfaces. The dsr callbacks use one, and the moving-map suppliers use another with its own value type. They do the same job, so the two should become one interface. The dsr callbacks should also read their sizes through a narrower model view.

The size callbacks in the dsr module, such as FrameHeightCallback, SpacingCallback and PanelOffsetCallback, implement DimensionCallback. They cast screen.model to DsrModel to read borderSize, spacingSize, secondarySize and marginSize. The moving-map suppliers implement ValueEvaluator instead. They take a DynamicValue and box the result with ValueCache.valueOf. All of these compute a boxed int on demand, so having two interfaces just duplicates the contract. I will move everything onto ValueProvider, whose evaluate takes a DimensionSpec, and use ValueCache.boxInt everywhere.

In the dsr callbacks I will cast to DsrLayoutSizes rather than the full DsrModel. That way the callbacks depend only on the size fields they read. Whatever object is stored in screen.model still needs a look to confirm it is a DsrLayoutSizes, because otherwise the cast throws at layout time. The arithmetic must stay the same. The other implementers of the old interfaces, and the places that register these callbacks, also need a check. Tests should pin down values such as 24 + 48 + 10 = 82 for the spacing calculation and 480 - 60 = 420 for the screen offset, and they should confirm that borderSize is read on every layout.